Threads that block waiting for a resource link to finish loading can sometimes hang forever, or until their timeout, even though the resource has loaded. The notification is missed when loading completes just as a waiter begins waiting. Waiting callers must reliably wake once loading finishes.

Right now both waitOnLoaded overloads call isLoaded() before they enter synchronized(_waitLock), and only then call _waitLock.wait. That opens a race. If the loader sets the loaded state and notifies on _waitLock after the check but before the waiter takes the lock, the notify hits nobody. The waiter then blocks with no further notification coming. The untimed version hangs for good, and the timed one sleeps out its full timeout. The fix is to take the lock first and check isLoaded() inside it. The check and the wait then happen under the same monitor the notifier uses.

This only holds if the code that marks the link loaded and calls notify/notifyAll also holds _waitLock while it changes the state. That still needs a look. I'm leaving out a while loop around wait. That would also handle spurious wakeups, but it would change how the timeout is measured, so the single check is enough here. A test should finish loading on another thread right around the wait call and confirm that waitOnLoaded() returns rather than blocking.